The lifecycle tests have some rough spots. One history test opens the history list a second time but then sends the select command to the list object it got from the first opening, so it may not be exercising the list that is actually on screen. The exit test also starts with an unexplained fixed sleep that slows the suite. Beyond that, a small helper that gathers command labels into an array is used only by `offers`. The tests should act on what is really displayed, avoid arbitrary delays, and be easy to read.

In the history test I call `openHistory(1)` after pressing Back and waiting for `ConverterScreen`, but I throw away its return value. I then pass the older `history` variable to `commandAction(List.SELECT_COMMAND, history)`. That object comes from the earlier opening, so the select probably goes to a list that is no longer current. The test could pass or fail for the wrong reason. The simplest fix is to assign the result of `openHistory(1)` back to `history`, so the select targets the freshly shown list. The assertions after it, such as "Home currency:" in `sourceLine`, should then reflect picking that entry from the live screen.

`exitEndsTheMidlet` sleeps 600 ms before pressing Exit. After the press it already polls `MIDletBridge.getCurrentMIDlet()` up to 100 times at 20 ms intervals, so the up-front sleep adds a fixed cost and probably hides whether Exit works right away. I'm dropping it; if the test turns flaky, that points to a real readiness problem in `press`, not a reason to sleep. Finally, `commandLabels()` builds a String array that only `offers` uses, so I'm folding it into `offers`. It will walk the `getCommandsUI()` Vector directly and compare each command's label. The behaviour stays the same: true on the first matching label, false otherwise. Before deleting the helper, I still need to check that nothing else in the class calls it.